The text-to-speech action's speak field is typed as ExecuteReadCommand, which is the wrong message type for a speak request. Code that builds or reads a TextToSpeechAction cannot pass or get back the proper speak message. The speak field, constructor and related code should use the correct speak message type, so that the action models the schema faithfully and callers get the right type.

TextToSpeechAction holds five optional fields: speak, stop, resume, pause and configuration. Per its doc comment, setting two or more of them makes construction fail, and leaving all five null is allowed. Today speak is declared as ExecuteReadCommand. That type is used in the public field, the constructor parameter, and the locals inside hashCode and toString. The type is simply wrong for what this field carries. Other message classes are getting similar type corrections, for example the date fields of the GetFirst/GetLast date messages moving from DateInput to ZPDateInput. So the fix is to retype speak to the Speak message everywhere it appears in this class.

The logic itself stays as it is. hashCode still folds speak's hashCode, or 0 when null, into the 37-multiplier chain. toString still appends "speak=" plus the value when it is non-null. The at-most-one-field check is untouched. Any call sites that construct TextToSpeechAction with an ExecuteReadCommand need a look and will have to pass a Speak instead. The adapter that decodes this message probably also needs to decode speak with the Speak adapter; that still needs checking. A test should build an action with only a Speak set and check equals, hashCode and the "speak=" text in toString. It should also confirm that combining speak with another non-null field still fails, and that an all-null action still constructs.